Tapping a media card records that item as the current one straight away, even when the app then refuses to open it. On an item's screen, tapping a locked related card leaves the screen tied to that other item, so Download can fetch the wrong file. Going back from a related item should show the item the user left. A refused tap must not change what the open screen is about. Tests need to tap a card without expecting a screen to open, and must check that leaving fullscreen leaves the video view itself out of fullscreen.

Today every card click handler writes the tapped item into MediaItemFragment.currentMedia at once. The item screen reads that field for its download and related list. When the licence check then says no, a toast appears and no screen opens, but the field already points at the refused item. The fix in the app code is to park the tap in a separate tappedMedia field. It is copied into currentMedia only on the "200" path, in MainFragment, MediaListAdapter and MediaListFragment. The slider and list row handlers need the same switch.

In this test class, open() finds the card and then waits until a new, resumed fragment shows the tapped id. For a refused tap that wait can never succeed. I am pulling the search into a card(sections, id) helper that just returns the CardHolder. open() keeps its behaviour by clicking card(...).container and awaiting as before. The list test can then click a locked related card on item 1003's screen and check the outcome itself: the download asks for v1003 and not v1005, and currentMedia stays 1003. I keep the lookup generic over any sections RecyclerView, so it works for typesRecycler as well as the home list. The "no card" AssertionError stays for a missing id.

The navigation test is worth extending too. It should open related item 1023 from 1001, press back, and assert that the id and title text are those of 1001 again. Separately, in the fullscreen round trip, checking AppState.isFullscreen alone could pass while the video view still thinks it is fullscreen. So I am adding assertFalse(f.videoView.isFullscreen()) after both the button exit and the back-press exit.